On the artwork preview, tapping the artist's bio opens the artist's public profile, but the profile always starts on the artworks list. Someone who tapped the bio wants to read about the artist first, so the profile should open on the artist's info when it is reached that way and on the artworks otherwise. The profile screen is also hard to maintain because many calls use unclear short names for the toolbar, image priority, messaging topics and network bodies. They should read as the real library APIs and match the current listener package and interface method names.

Right now the profile activity's setup always creates `FragmentPublicArtistArtworks` for the artwork's artist id, stores it in `artworksFragment`, and adds it as the first fragment. Nothing in the intent can change that. So when the preview starts this screen from a tap on the bio, the user still lands on the artworks grid, even though the bio tap clearly means they want the artist's info.

The preview tap already identifies itself by the key `artist_public_profile_bio`. I want to read it as a boolean extra on the incoming intent, defaulting to false. When it is true, I add `FragmentPublicArtistInfo.newInstance(artwork)` instead. When it is false, the existing artworks path runs exactly as before. Putting the choice at the one place where the first fragment is added is simpler than adding artworks and then swapping to info, which would put an extra fragment transaction on the back stack and briefly show the wrong content. The presenter setup, the toolbar setup and the app bar offset listener all run after this branch, in the same order, whichever fragment is chosen. One risk needs checking: in the info branch `artworksFragment` is never assigned. Any code that uses it, such as the refresh handling, probably needs a look for a null before I rely on this.

The rest of the file is hard to read and partly out of step with the project. Toolbar setup calls `a(mToolbar)`, `v_()` and one-letter ActionBar methods. Glide priority appears as `g_2.HIGH`, the OkHttp body type as `ad`, the app bar listener is registered through `a(...)`, and the FirebaseMessaging topic calls are `a`/`b`. I am replacing each of these with the real names: `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator`, `setBackgroundDrawable`, `Priority.HIGH`, `ResponseBody`, `addOnOffsetChangedListener`, `subscribeToTopic` and `unsubscribeFromTopic`. I map each one by how it is used, for example the one that takes the up arrow drawable and the one called with false before the title would show. That way the toolbar keeps its white background, its black up arrow and its hidden title. The exception reports now go through `AppLogger.logException`.

Other files are making the same move. `ArtistDataCallback` now comes from the `listeners` package rather than `callbacks`. Along with that, this activity's override becomes `setCoverPhoto` instead of `onAvatarUrlReceived`, and the anonymous reload callback's `onFailure2` becomes `onFailure`. These have to match whatever the interfaces now declare, or the file will not compile. I should confirm the repository callback's method names, and any other implementers of `ArtistDataCallback`, before finishing.

On behaviour, the subscribe and unsubscribe flows stay as they are. Local state and the topic subscription still change before the request is sent. Failures are only logged with `Log.e`. The subscriber count is still clamped with `Math.max(0, …)`. The bell toggle still subscribes to the topic when notifications become enabled and unsubscribes when they become disabled, and only when the response body is non-null. I am only renaming these calls, not changing the logic.

For tests, I want to check that starting the activity with `artist_public_profile_bio` set to true shows the info fragment, and that starting it without the extra, or with false, shows the artworks fragment. I also want to check that the toolbar has home-as-up enabled, no title and a white background, and that pull-to-refresh and the bell still work when the screen opened on the info fragment.